The header comment on AppModule names its shrunk providers in an awkward "k as provideContext, d as provideApplication and B as initialize" form, which is hard to scan. Also, initialize() and the following d() method have no blank line between them, unlike the rest of the class. Both should read cleanly; behaviour must not change.

The class comment explains that the static providers carry shrunk names because SwitchingProvider calls them that way, and that FactoryProvider calls k, d and B. The current wording repeats "as" for each pair, which makes the sentence clumsy. I want to restate it as a parallel list: k, d and B as provideContext, provideApplication and initialize. The order of the pairs must match so that each shrunk name still lines up with its readable name. I am keeping the rest of the comment, including the remarks about provider fields and Retrofit, exactly as it is.

Separately, initialize(), which just touches Dispatchers.getDefault(), runs straight into the javadoc for d(ContextModule) with no blank line between them. Adding one matches how the other methods are spaced. Neither edit touches code, so nothing else needs updating and no test applies beyond the class still compiling.